In MessageDialog, the cancel button only triggers the caller's cancel callback in one-button mode. In the other modes, tapping cancel does something different, so callers cannot rely on that callback. Cancel should report back the same way in every button mode.

Right now the setup code attaches a CancelDialogListener to cancelButton for every mode. Only the MODE_ONE_BUTTON branch replaces it with a CancelButtonListener, and the comment there says that is what routes the tap to the cancel callback. So in two-button and three-button modes the tap goes through CancelDialogListener instead. That one probably just closes the dialog and never reaches the callback. The mode a caller picks silently changes what cancel means. I'd rather attach CancelButtonListener once, where the button is wired up, and drop the later replacement. Keeping the override and adding more mode branches would keep two listeners in play for one button.

The one-button branch still needs to hide confirmButton with INVISIBLE. The middle button logic stays as it is. I have to check that CancelButtonListener handles callers in the other modes that never set a cancel callback, in case it is null. I also need to check whether anything else still uses CancelDialogListener. A test should click cancel in each mode and check that the callback fires once and the dialog closes.